In getActiveSmartieServices, the null check on UserManager sits inside the suspendCancellableCoroutine block. It resumes with a failure and then calls UserManager.get() a second time. The missing-UserManager case should fail with an IOException before any suspension happens, and it should use one lookup that the request then relies on.

Right now the code enters suspendCancellableCoroutine first. If UserManager.get() is null it resumes the continuation with Result.failure(IOException()) and returns from the block. Otherwise it calls UserManager.get()?.getActiveSmartieServices(...) again. Reading the singleton twice makes no sense, and the safe call hides a case that should never be reached after the check. Setting up a suspension point just to resume it at once with a failure is also roundabout. I want to read UserManager.get() once into a local inside withContext, before suspending. If it is null I return Result.failure(IOException()) from withContext directly. The callback then runs on a non-null userManager. I'm picking this over tidying the check in place because the store repository getters are getting the same early-return treatment, so the repositories stay consistent.

The result does not change. A null manager still gives a failure wrapping IOException, and the success and fail paths still resume the continuation exactly as before. A test should check that getActiveSmartieServices returns a failed Result with an IOException when no UserManager exists, and that the success path still maps the response as it does now.